Exceptions thrown by our media player info callback are still reported through the old error-logging class, while the other listener wrappers, the log bridge and the send task now report through the consolidated analytics entry point. Route the info listener's failure reporting through that same entry point, so that every media listener failure lands in one place and the old logger can eventually go away.

Right now `onInfo` in `InfoListenerWrapper` calls `callback.onInfo2` inside one of two branches, picked by the parity of `flowSeed`. Both branches catch any `Throwable` and pass it to `ErrorLogger.logExceptionNoDetail`, with two interned strings built by `decodeString`, the throwable, and `false`. The sibling wrappers for completion, seek-complete and prepared are moving to `Analytics.logExceptionNoDetail` with the same argument shape, and `WebViewClientHolder` is moving onto it as well. If this wrapper stays on the old class, its reports go down a separate path.

The fix is to change the receiver of the call in both catch blocks and nothing else. The tag and message arguments, the throwable, the `false` flag and the branching on `flowSeed`/`flowCounter` all stay exactly as they are. I won't merge the two near-identical branches or tidy the argument expressions, because that would go beyond a call-site rename. I still need to check that `Analytics.logExceptionNoDetail` has the same (String, String, Throwable, boolean) signature, and that no other `ErrorLogger` call is left in this file. A test should make a callback whose `onInfo2` throws, and check that `Analytics` records the failure once on each branch.